The QiYu customer-service screen works, but its activity is nearly impossible to maintain. It reaches into its layout binding and the placeholder view through single-letter names and calls like `mBinding.e.c()` or `mBinding.c.d { }`, so nobody can tell which view is the title bar, the fragment container or the back button, or what each placeholder call does. I want the screen to keep behaving exactly as it does now while reading clearly: loading while user info is sent, an error state with retry, the chat fragment on success, and a back button that ignores rapid repeat taps.

Right now `QiYuCustomerActivity` inflates its binding with `ActivityQiyuCustomerBinding.c(...)`. It passes `mBinding.d` to `Unicorn.newServiceFragment` as the title bar. It replaces the fragment into `mBinding.b.id`, wires the back button through `mBinding.c.d { }` from an unclear `m3.d` import, and drives the placeholder through `e.c()`, `e.a()` and `e.b()`. From the call sites I can work out that `c()` runs before `setUserInfo` sends its request, `a()` runs in both `onException` and `onFailed`, and `b()` runs on success before `initUnicorn`. The names don't say any of that, so every reader has to reconstruct it.

I'm giving the binding the names the layout should have: `fragmentContainer`, `backView`, `titleBar` and `placeholderView`, with the standard `inflate(LayoutInflater)` entry point and a `LinearLayout` root. On `PlaceholderView` I'll give the states real methods. `showLoading()` shows the loading view and hides the error view and retry button. `showError()` shows the error view and the retry button. `hide()` sets the whole view to GONE. The alternative is to keep the letters and add comments, but comments drift, and `PlaceholderView` needs named states anyway. For the retry hook I'll assign the existing `onErrorAction` property directly instead of using the `setOnErrorAction` setter form. It is the same property, so behaviour doesn't change.

For the back button I'm adding a `clickDebounced` extension in an `extensions` package. It ignores any click that comes within 1000 ms of the last click that was acted on. `PlaceholderView` currently imports `ext.onSingleClick` for its retry button. I'll switch it to `clickDebounced` as well, so there is one debounce helper. Its comment about reading `onErrorAction` at click time still holds, because the lambda reads the property when it runs. Any other callers of `onSingleClick` or the old import still need a look.

Edge cases I want to keep intact: retry calls `setUserInfo` again, which goes back to loading and on success calls `initUnicorn` again. `transaction.replace` still means only one chat fragment is left. `onFailed` with code 1000 still logs out before showing the error. A test should check loading on start, the error state after an exception or failure, the view hidden after success, retry running `setUserInfo` again, and a second back tap within a second being ignored.